Tests that open a screen have to hold the stub server themselves and release it again, as openArticle does around the click on "资讯". The step-driven runner gets none of this. Its server is also started outside the sandbox where the driver runs. The result is that each caller handles network timing in its own way, and screens often show up before their data has arrived. Every screen opened through the driver should behave the way it does over a real network. It should open first, get its answers afterwards, and be settled before the test carries on.

Today openArticle takes a StubServer. It calls server.hold() before it clicks the news tile and follows, then calls server.release(), so the list's first request is answered only after its window exists. AppDriver's open path just runs Robolectric.buildActivity(...).setup() with no regard for the network. Every other caller, StartRun included, gets answers in whatever order the threads happen to run. Start also creates a server in main, which sits outside the test sandbox.

I'll move that timing into AppDriver. server() records the server it creates in a static current field. The open path then holds that server around setup() and releases it in a finally block. After that it waits up to 10000 ms for the server to be quiet and for the OkHttp dispatcher to have no queued calls, and then idles. The running-call check has an edge case. Some screens keep a call thread of their own open, so I take a snapshot of the running calls before opening and treat only calls that are new as outstanding. With the driver doing all of this, openArticle no longer needs a server parameter, and its callers drop the argument. refusedCollect still uses server directly, for records. Start stops creating a server, and StartRun calls AppDriver.server() inside the test. I'm also adding the open:, touch: and pick: steps to the documented step list.

The existing FoundContentActivityTest cases should keep passing without their own hold and release. The star state, share and mail flows should see the loaded data.